The conference-state check list is read without holding the lock that guards its additions and removals. A thread snapshotting the checks while another thread adds or removes one can get a corrupted or failing copy. Every access to the list should be consistently guarded, and the class comment should say so.

Today addCheck and remove lock on the checks list, but getList calls checks.toArray with no lock at all. The list is a plain non-thread-safe List, probably the LinkedList the imports suggest. Copying it to an array walks its nodes, and a concurrent add or remove can corrupt that walk, giving a stale or broken array or an exception. The comment promises callers a copy they can loop over safely, but that only holds if the copy itself is taken under the same monitor. So I wrap the toArray call in synchronized (checks). That matches the existing locking rather than switching to a concurrent collection, which would change behaviour elsewhere and need a wider review. I also reword the class comment to say every method locks on the list.

On the updater thread, the stop flag is read by the run loop and probably set from another thread. So it needs to be volatile for the loop to see it reliably. A test should run adders, removers and getList callers at the same time. It should check that no exception occurs and that no returned array contains null, since a null check is never stored.